List adapters report a row tap to their contact by passing a bare literal 1 as the action id. The meaning of that number is undocumented, and it is easy to mistype or to collide with other codes. Row taps should be reported under a single named, shared action code, with the same value and behaviour as today.

In AvailableLocalAdapter, the holder's onClick on R.id.container calls mContact.contactComponent with the adapter class, the literal 1, true, and the container view. The comment even says it is a fixed id rather than the clicked view's id. The same literal appears in many sibling adapters, for example DocumentImageAdapter, ValueListAdapter, MenuListAdapter and PIXPersonAdapter. Receivers probably switch on that value, so any mismatch would go unnoticed. I will pass a named code, Param.Contact.LIST_CLICK, and import Param here and in every sibling.

The constant has to equal 1. Otherwise every receiver that still compares against a literal breaks. Receivers that compare against 1 still need a look, and should probably switch to the constant too. Payloads stay exactly as they are: the container view here and in DocumentImageAdapter, and tags, positions or arrays elsewhere. A test should check that a row tap still delivers id 1 with the same payload.